After a user logs on in the notebook panel, the user name field is cleared and left empty. The logged-on user's name should appear there, so it is clear who is logged on while working in the notebooks.

In NotebookPanel there are two places that put the panel into its logged-on state. Both set jButtonLogOn to "Log Off", make jTextNotebookName read-only and clear it. The second one also clears the tabs. Both then call setText("") on jTextFieldUserName, so the name the user just typed is wiped instead of being shown. The fix is to fill that field from objUser.getName() in both places. The user object is already at hand in these methods, so this is the value to display. Echoing back whatever was last typed in the field would be weaker, since it may differ from the stored user.

I still need to confirm that objUser is non-null whenever either path runs. If it were null, getName() would throw. The log-off path probably still clears the field, and that needs to stay as it is. A test should log on through the panel, using reflection to reach its fields, and then check that jTextFieldUserName holds the user's name after either path.